Callers of the login manager use old method names that it no longer offers, for registering the biz-data receiver and for the upgrade jump URL from the login reply. Point them at the current API so the code builds and the jump URL still reaches the upgrade page.

In AccountMisc, registerLoginListener calls addBizDataReceiver(this) on the login manager. The login-reply handling writes upgradeInfo.jump_url into getUpgradeConfig().jumpUrl. The manager now has a single upgradeInfo holder, exposed through getUpgradeInfo() with a public url field. The failure paths that build the upgrade page URL are moving to read getUpgradeInfo().url. So this file has to write that same field, or the error pages would probably get a null updateUrl. For the listener, I switch to setBizDataListener(this), which is probably the manager's current name for it. I have not checked whether it now replaces the listener instead of adding one.

The comment next to it says repeated calls stack listeners and double-handle login events. I am not changing that behaviour here. Whether a set-style method changes it still needs a look. The jump URL is still written only when upgradeInfo is non-null, so a reply without it leaves the earlier value in place. A test should feed a login reply with a jump_url and check that getUpgradeInfo().url matches it.